The response-handling class in the networking layer is written against opaque, unclear interfaces instead of the standard Retrofit, OkHttp and Gson ones. It decodes response bodies with its own charset parsing and ignores the Gson instance it is constructed with, so that instance's settings never reach the reader. The null-body error message also starts with an empty prefix. I want the class to plug straight into Retrofit as a callback and converter and to read bodies through OkHttp's own reader. Bodies must still be rejected when content follows the JSON document. Callers should keep getting the same results and errors.

Today `ResponseAdapter` implements `p8.f_2` and `p8.k_2`, whose names say nothing, and its members are `a`, `f` and `i`. The converter path casts the value to `H` and reuses a cached reader from `responseBody.n`. If there is none, it walks the content-type parameter array two at a time looking for "charset", falls back to UTF-8, and builds an `F_2` over the source. It then wraps that in `h5.a_2` and reads with `t_2.a`. It rejects trailing content by checking `T() != 10` and throwing `com.google.gson.n_2`. The constructor takes a gson argument but never stores it, so whatever leniency that instance is configured with is lost.

I want the class to be a real `Callback<Any?>` and `Converter<Any?, Any?>`, with `convert`, `onResponse` and `onFailure`. In `convert` I replace the hand-rolled charset loop with `ResponseBody.charStream()`. That method already takes the charset from the content type, defaults to UTF-8 and keeps one reader per body, so the manual cache on the body goes away. I'm not sure the old reader skipped a byte-order mark, and `charStream()` does, which matters for servers that prepend one. I'll keep the gson in a new field and build the reader with `gson.newJsonReader`, so its settings apply. A plain `JsonReader` is only a fallback when no gson is set. The end check becomes `peek() != JsonToken.END_DOCUMENT` and throws `JsonIOException("JSON document was not fully consumed.")`. I'm keeping the existing `finally` block as it is.

For the callback side, `kind` 3 still completes a `CompletableFuture`. Every other kind still resumes a `Continuation`. Success now reads `response.isSuccessful` and `response.body()` instead of reaching into fields `t` and `u`. Failures become `HttpException(response)` in place of `Q7.r_2`. When a successful response has a null body, I get the method from `call.request().tag(Invocation::class.java)` rather than pulling it out of the tag map by hand. A missing tag still throws `KotlinNullPointerException`. The error message currently starts with an empty string, so I'll prefix it with "Response from " to make it read as a sentence.

While I'm in the file I'll tidy two small things. In `g`, the local `param` is assigned and never used, so I'll drop it. In `d`, the cast goes through `o4.b_2` before `o4.c_2`, so I'll cast straight to `o4.c_2`. That is fine as long as the delegate always implements `o4.c_2`, which is what the second cast already requires.

Other code has to move with this. `CallbackAdapter` becomes a `CallAdapter<Any?, Any?>` and `Callback<Any?>`. Its `adapt` enqueues a `ResponseAdapter` built with the future and kind 3. It also returns a future whose `cancel` cancels the underlying call when interruption is allowed. I still need to check that the (delegate, kind) constructor used there exists with those types. Other handlers, such as the mixed handler in the UI package, are moving to the same Retrofit, OkHttp and Gson types. Any remaining callers of the old `a`, `f` and `i` names need a look.

A test should pin down a few behaviours. A body with a leading byte-order mark and an explicit `charset=utf-8` content type must decode into the expected map, with numbers as doubles under Gson's default Map adapter. A body holding two documents, "{} {}", must fail rather than return the first one. Through `CallbackAdapter.adapt` with a fake call that answers immediately, a successful response should complete the future with its body. A 404 should surface as an `ExecutionException` whose cause is an `HttpException` reporting code 404.